In the live score presenter, the values given through setWorth and setChoice are kept in fields called subject and period. Those names don't match the setters, the view callbacks (showWorthEmpty, showChoiceEmpty) or what the values mean. That makes submitScore hard to read and easy to get wrong when checking which value goes where. The fields should be named after what they hold, with no change in behaviour.

Right now setWorth stores its argument in a field named subject, and setChoice stores its argument in period. submitScore checks stars, then subject, then period, then whether content is empty. Each failed check fires its own view callback: showScoreError, showWorthEmpty, showChoiceEmpty, showAdviseEmpty. If all checks pass, it sets the loading indicator and calls repository.submitScore(liveId, stars, subject, period, content). The logic is correct. The problem is that a reader has to keep in mind that subject means worth and period means choice, and the comments repeat those misleading names.

I'll rename subject to worth and period to choice, and update every place that reads them. The setWorth parameter is already called worth, so the assignment has to use this.worth. setChoice's parameter is also called choice, so I'll write setChoice the same way, with this.choice. I'll also change the field names in the comments in both setters and in submitScore.

I'm not renaming the repository's parameters. I'm keeping the positional order of the arguments, which stays stars, worth, choice. Whatever names the repository method uses for its parameters probably deserves a separate look, but changing them is outside this task. Nothing else in this class refers to these fields, so the edit stays local.

Tests should show that the behaviour is unchanged. The checks still run in the same order with the same callbacks, and a zero worth or zero choice stops the call before any request. A valid submission should still pass liveId, stars, worth, choice and content to repository.submitScore in that order.